Several riding abilities misbehave. If Repoke is curled into a ball and the rider gets off, the ball stays closed and the pet stays hidden until the timer runs out. It should open as soon as no player is riding it. The dive and blink teleport abilities still play their launch effects and burst at the start point when the teleport fails, but then go on no cooldown, so they can be spammed. Also, a dash appears to skip targets that an earlier dash already hit. Each dash should be able to hit everything again.

The ball check goes in the per-tick block that already ends channelled states when the controller is no longer a player. That block stops breathing through stopBreath and releases prey through clearMaw, but nothing there looks at ballTicks. Once the rider dismounts, ball mode keeps counting down with the pet hidden. I'll add the same guard: if ballTicks is above zero and method_5642() is not a class_1657, call stopBall(). Putting it next to the breath and maw checks keeps every "unmounted, so cancel" rule in one place. A dismount hook would be another option, but it would not catch other ways of losing the controller.

For the ecaille dive and vesper blink, the order is the problem. The FX packet and the burst (burstAt or shadowBurst) fire at the origin before method_6082 tries the teleport. When the teleport fails, the method returns false straight away and never reaches the code that arms the cooldown. So a failed attempt still does the visible launch and the damage burst, and the player can retry at once. I'll call armCooldown(rider, 0) before returning false in both places. I still need to check what the second argument means, but probably 0 is the plain form of the cooldown. I'd rather not move the teleport ahead of the launch effects, because the burst is meant to land at the starting position.

The dash sets dashVec, dashFull, dashTicks and dashCd when it starts, but it never resets dashHitIds. That set probably records entities already struck so each one takes a single hit per dash. Since it is never cleared, those entities are skipped on later dashes too. I'll clear it along with the other per-dash state.

The test should pin down the ball case: ride repoke, trigger V, check that the pet is invisible, dismount, tick once, and check that it is visible again. Tests for the failed teleport setting a cooldown and for a second dash hitting the same target would also help, where the test setup allows them.